Code across several modules calls `isEmpty` on `StringUtils2` from the smartbaseutils utils package. The shared string helper should be referenced as `StringUtils` instead, so every module uses one consistently named utility. Emptiness checks such as the redeem-code spin word must behave exactly as before.

Right now `RedeemedCodeActivity` imports `com.mars.smartbaseutils.utils.StringUtils2`. In `showResult` it shows the coupon's spin word when `code` is non-null and `StringUtils2.isEmpty(code.getSpinWord())` is false. Otherwise it shows the `redeemed_success` string. The same helper backs emptiness checks in many other classes: `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `BusinessParamCourse.parse`, `SubQuestion.isValidAnswer`, `BKVoteQuestion`, several fragments and activities, and `MockExamRemindService`. The goal is to reference the helper as `StringUtils` everywhere, keeping the same package and static `isEmpty` call.

I am changing the import and the call site in each file rather than adding a forwarding alias. An alias would leave two names for the same check. I also don't want to switch to Android's `TextUtils.isEmpty`, which some of these files already import. It keeps the conditions as they are, but it would mean each module depends on a different helper. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. That matters most for null spin words and whitespace-only text, where `BKVoteQuestion` trims the answer first.

Every other caller of `StringUtils2`, including ones in files I haven't opened yet, has to switch at the same time, or the build breaks. A test should confirm that a null, empty or non-empty spin word still picks the same message as before.